Two reporting bugs need fixing. When a batch upload of recorded events fails, the events should be kept in preferences for a later retry, but they are lost. Tracking URLs also fill the __CLICK_ID__ macro with the click coordinates instead of the click id. Both corrupt or drop ad-reporting data.

In the upload path, EventReporter builds an SDKDaq from the pending events and posts its Base64 protobuf bytes through RequestSender.postData. The comment I am adding states the cause: by this point the pending queue has already been cleared. The failure callback probably saves whatever the name `events` refers to, which is the now-empty member list, so nothing reaches the prefs. I could delay clearing the queue until the request succeeds, but new events may be recorded while the request is in flight, and that would mix them with the batch. So I take the list from sdkDaq.getEventsList() into a final local named `events` just before posting. The failure handler then saves exactly the batch this request carried. I still need to check that the callback stores each entry as an EventBean under keys from ubix_ssp_value0 upward.

The macro fix is a copy-paste slip: __CLICK_ID__ was looked up with the "__CLICK_XY__" key, and it now uses its own key. Tests should post ten events to an unreachable URL and check that prefs keys 0 through 9 hold them in order. They should also check that a tracking URL gets distinct id and xy values.